The six button click handlers in WhatsNewFragment each store the presenter's label in a local variable named `s` before passing it to `searchTutorial`. The one-letter name says nothing about what the value is, so the handlers are harder to read and review. The variable should get a descriptive name that reads as a label. Behaviour must stay exactly the same.

Each handler, from onFirstButtonClick through onSixthButtonClick, first checks that `presenter` is not null. It then reads one label property: sendMoneyLabel, exchangeRateLabel, orderFxLabel, payBillsLabel, myTransactionsLabel or repeatRemitLabel. It stores that value in `s` and calls `presenter?.searchTutorial(s!!)`. The name `s` hides that the value is a tutorial label. I am renaming it to `label` in all six handlers so they stay identical in shape and the value reads as what it is.

This is a pure rename. The null check, the `?.` access, the `!!` and the call order all stay exactly as they are, so there is no behaviour change. A label that comes back null still throws at `!!` just as it does now. I considered folding these into one helper that takes the label. I also considered tidying the redundant `presenter != null` check combined with `?.`. Both would go beyond a readability rename and would widen review, so I am leaving them alone. The variable is local to each function, so nothing outside this file can depend on its name and nothing else needs to change. A new test is not needed. Existing tests of these click paths, if there are any, should still pass, and a compile confirms all six uses were renamed consistently.